The tools tab has only six working buttons: notes, through to the ruler. Several tools the app already includes can't be reached from that grid. These are the clone screen, the countdown timer, the flashlight, the scrolling-marquee (PMD) screen, the card-flipping game and the photo album. The grid should gain six more buttons, for twelve in total, and each new one should open its tool after the usual ad, the same way the existing ones do. The album should open with the title "我的相册". Tapping a button must also not relaunch that tool the next time the tab becomes visible again.

Right now the binding for `ToolFragment` looks up `fl_feed` and the six views `qib1` to `qib6`. It gives each one a `DebouncingOnClickListener` that passes the view to `fragment.onClick`, and `unbind` clears those six listeners. `onClick` stores the view id in `selectedId` and shows an ad. Later, `onVisible` posts `openSelected`, which switches on that id to pick one of six activities. An id outside the switch hits `default` and returns.

To add six tools, three things have to agree: the layout ids, the listeners the binding attaches, and the cases in `openSelected`'s switch. If a button has no listener, it does nothing. If a listener forwards an id that has no case, the tap falls through to `default` and nothing opens. So I am extending the binding with `qib7` to `qib12`, each set up exactly like the first six, and adding matching cases in `openSelected`. Those cases map the ids to `CloneKtActivity`, `CountdownTimeActivity`, `FlashlightActivity`, `PmdsActivity`, `CardFlippingActivity`, and `AlbumPhotoActivity` with a "title" extra of "我的相册".

I could make one shared listener, or loop over an id array. But the existing binding is written out one view at a time, and it keeps a field per view so `unbind` can clear it. Following that same shape keeps the new views consistent with the old ones. I am adding the six new fields on a separate declaration line and clearing each of them in `unbind`. I am also updating the header comments so the id range reads `qib12` and the activity range ends at `AlbumPhotoActivity`.

`findRequiredView` throws if an id is missing, so the tool layout probably needs the six new views with exactly these ids. I still need to check that resource. Separately, `openSelected` never resets `selectedId`. Because `onVisible` runs again whenever the fragment comes back, the last tool would relaunch each time. Setting `selectedId = -1` after a successful match, just before `startActivity`, prevents that. The `-1` guard at the top already treats this as "nothing pending". Unknown ids still return early and do not touch `selectedId`.

The test should tap each of the twelve buttons on the tools tab and assert the class name of the started activity. For the album, it should also check the "title" extra. It should then confirm that making the tab visible again does not start a second activity.